The static initializer of ComposableSingletons$JapaneseWordUIKt stores the lambda singleton in a long, redundant local variable before building the ComposableLambdaImpl. This is noise in code that is already hard to read. The initializer should read plainly while behaving exactly as it does now.

Right now the static block copies ComposableSingletons$JapaneseWordUIKt$lambda$_1611539851$1.INSTANCE into a local with a very long name. It then passes that local to new ComposableLambdaImpl(-1611539851, false, ...) and assigns the result to _lambda$_1611539851. The local serves no purpose. INSTANCE is a static final singleton, so reading it inline gives the same object.

I'll pass INSTANCE straight to the constructor. Behaviour stays identical: the singleton is still built once at class load, and the key -1611539851 is unchanged. That matters because, as the existing comment says, the composer identifies the lambda's group by that key. The tracked flag stays false. I'm keeping the comment. This fits the wider cleanup in related classes, where composer and changed parameters are renamed for readability. Nothing else in this file needs touching. A test, if any, should check that _lambda$_1611539851 still wraps that same INSTANCE and keeps key -1611539851.